This consents screen reaches the Kotlin runtime, coroutines and AndroidX helpers through short names whose meaning is unclear: ad.Function0, bd.Intrinsics, pc.Unit, qc.EmptyList, s0_2.j, t0, x5.lb_2.d and f.d_2. Anyone reading or debugging it has to guess what each call does, and neighbouring screens are moving to the standard library and AndroidX names. The fragment should call those well-known APIs by their usual names, so the code reads like ordinary Android/Kotlin, while the screen behaves exactly as before: same view-model scoping, view lookup, consent filtering and sorting, and fetch on start.

Today the constructor builds both view-model holders with s0_2.j, passing Reflection.a of the class plus store and factory producers that resolve to this fragment. The fields are typed t0 and read with .a(). onCreateView finds each child through x5.lb_2.d and casts the host to f.d_2. Null checks use Intrinsics.c, f and e, comparisons use Intrinsics.a, and the unassigned-adapter path calls Intrinsics.l. Lambdas return Unit.a. initViews starts the fetch with s0_2.s(se.a_2.e(model), null, 0, coroutine, 3). Each of these has a standard counterpart, but nothing in the file says which one, and that is the whole problem.

I map each name by how it is used here. t0 is used as a lazy value, so it becomes Lazy, and .a() becomes getValue(). s0_2.j takes a fragment, a class reference and two producers, which fits FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The child lookup that returns null for a missing view is ViewBindings.findChildViewById. The fetch call passes null and 0 for the second and third arguments with a mask of 3, meaning both take their defaults. I spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The remaining helpers become CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault(sorted, 10), CollectionsKt.emptyList(), ContextCompat.getColor, AppCompatActivity and Unit.INSTANCE.

I could keep the odd names and wrap them in small local helpers. That adds a layer and hides the real API even further. Calling the library functions directly is clearer, and it matches the other screens being converted in the same way: the details, discount-consents and today-timetable fragments.

The risk is changing behaviour while renaming. A few points need care. The view-model lambdas must still resolve the store and factory against this fragment, so the existing producer objects stay as they are and only the factory call changes. In the missing-view chain, missingId is still set before each lookup, so the exception still names the first absent view. The adapter-null branch must still throw: throwUninitializedPropertyAccessException followed by the existing throw null. collectionSizeOrDefault only sizes the ArrayList, so the contents don't change. Sorting still runs on the raw ids before absent ids are mapped. Obligatory filtering still uses areEqual against Boolean.TRUE, so a null flag is still dropped. I leave framework overrides such as A0, O0, P0, K and consentsState.e alone. I also leave the x0.a_2.a companion read untouched, since I'm not yet sure what it resolves to.

Beyond this file, I need to confirm that the module already depends on androidx viewbinding, fragment-ktx, lifecycle-viewmodel-ktx and kotlinx-coroutines, so the new imports compile. The unused imports must go so they don't clash, for example the old Function types against kotlin.jvm.functions. The sibling fragments need the same treatment so the field types line up where they are shared.

A test should pin down the following. Both view models are scoped to the fragment, not the activity. Each initViews call launches one fetch with "Anonym". Data that is not a List replaces the adapter items with an empty list. Only obligatory consents reach the adapter, in id order. The home menu item returns true and invokes the navigate-up callback, while any other item returns false. States 2 and 3 disable and re-enable the button. A layout missing the toolbar should fail with that id in the message.